The selected Darkfire orb's charge is not visible as it recovers. The HUD pill reads the charge stored on the orb, but that stored value only changes when an ability spends it. Between spends the HUD shows a stale number even though the server would allow the next shot, and a new orb shows no charge at all. The stored charge on the selected Darkfire orb should refill steadily over time up to its max, and abilities should spend exactly what is stored. That way the HUD and the server agree about what the player can fire.

Today spendCharge in HexOrbEffectsController works out charge lazily. If the orb has no HexDarkFireCharge it assumes full, at the max from HexDarkFireChargeMax or DEFAULT_CHARGE_MAX. It then adds CHARGE_REGEN_PER_TICK for every tick since the HexDarkFireChargeT timestamp and clamps to max. Only on a successful spend does it write the charge, the max and the new timestamp back. The number the server acts on is therefore never stored. What sits in the stack tag is the value right after the last spend. DarkfirePillHudOverlay reads that key, so the pill stays frozen after a shot and never shows the refill the server is quietly granting.

The cause is that refill is virtual, so I want it to be real state. I'll subscribe to TickEvent.PlayerTickEvent. On the END phase, for server players only, I'll look up the selected Darkfire stack via FracturedKeyHandler.getSelectedHudStackOfKind and add CHARGE_REGEN_PER_TICK to its stored charge, capped at its max. spendCharge then shrinks to a plain check-and-subtract on the stored value. The timestamp key and the now parameter both go away. I could instead keep the timestamp scheme and teach the HUD to do the same arithmetic. But the client would need server world time, and every reader of the key would have to repeat the formula. Storing the real value keeps a single source of truth. Changing the stack's tag should probably reach the client through normal inventory syncing, which is worth confirming.

The controller has only static methods and a private constructor. To register it as a handler, the constructor has to become public. CommonProxy needs to register an instance on the FML bus, since TickEvent lives there and not on MinecraftForge.EVENT_BUS. The three Blackflame Burn callers and the Ember mark shot caller simply drop the now(p) argument.

Semantics change in a few places. A missing charge now counts as 0 rather than full, so a fresh orb starts empty and fills up. That is deliberate, because the HUD should show the orb filling. It does mean the existing Ember Detonation test, which spends right after creating the orb and expects 800 left, no longer holds. That assertion has to go. Only the selected orb refills, so an orb sitting unselected keeps its charge without gaining any, which matches "the selected orb's charge". The max still falls back to DEFAULT_CHARGE_MAX when the tag is missing or not positive, but I no longer write the max into the tag. The refill only writes when the charge is below max. A charge that is somehow above max is left alone rather than cut down.

Spending is now a strict comparison. If the stored charge is below the cost, nothing changes and false comes back. Otherwise the cost is subtracted. Because the tick handler runs at END, a spend in the same tick sees the charge from the previous tick's refill.

A test should create a player holding a Blackflame Burn pill and select it. It should check that a burn fails after one tick, because that small refill is not enough. After more ticks a burn should succeed and leave the expected remainder stored; the new test expects 50 after 59 more ticks. After many further ticks the stored value should settle at exactly 1000 and not overshoot. That pins down that the refill is real, bounded by the max, and that spending draws on the stored amount.